The menu callbacks in UserMobileActivity use unclear parameter names, paramMenu and paramMenuItem, which read poorly and don't match the naming used elsewhere. They should use the conventional Android names so the code is easier to follow, with no change in behavior.

In UserMobileActivity, onCreateOptionsMenu takes a Menu called paramMenu and simply returns true. onOptionsItemSelected takes a MenuItem called paramMenuItem and switches on its id. For action_close it only breaks, for android.R.id.home it calls onBackPressed, and for anything else it hands off to super. The names are unclear. The same tidy-up is going through other classes such as UserIntroActivity, GuideAdapter and BasePopupWindow, so I'm renaming these to menu and item, the usual Android names, to keep them consistent.

This is purely a rename. Every use inside the method body has to follow, including the switch on getItemId and the call to super.onOptionsItemSelected. The override signatures keep their types, so the framework dispatch doesn't change, and no callers depend on parameter names. A test doesn't need to cover anything new. If anything, it should confirm that home still triggers onBackPressed, that action_close still returns true, and that unknown ids still defer to super.